The ad card body no longer builds against the rest of the app. It still reads the scan state's old "active" flag, and it reads the fixed card background and the theme colour local through names that no longer exist. The ad cards should compile and look as they do now. Kind 0 keeps the fixed card background that is the same in every theme. Kind 2 keeps following the current theme's card background. While a scan runs, the card style should switch the same way it does today.

AdCardContent picks one of four bodies by kind. Kind 0 fills a card with the ad list on the static ThemeColors.cardBackground, at full width and height 100 with 10 of horizontal padding. Kind 2 draws the same layout, but it gets its background from the AppColors it reads out of the composer through AppColorsKt.LocalAppColors. For kind 1 and the default kind, the card style depends on ScanState.active: an active scan selects style 1 for kind 1 and style 3 for the default, and an inactive one selects 0. Those three references are now stale. ScanState exposes isScanning, which ResultsItemContent already reads. The composition local is reached as LocalAppColors.appColors, which MainApp also uses when it provides LIGHT or DARK. The fixed scan-card colours now live in app.ads.compose.AppColors.

The fix is to point each reference at its current home and leave the logic alone. The obvious shortcut for kind 0 is to read cardBackground from the imported theme.AppColors as well. That fails because theme.AppColors has no static cardBackground; it is an instance field that differs between LIGHT and DARK. Kind 0 would also stop being theme-independent, and the comment says kinds 0 and 2 differ exactly there. So kind 0 keeps a fixed colour. Because the file already imports theme.AppColors, I have to write app.ads.compose.AppColors.cardBackground fully qualified, or the two classes clash. I also update the comment so it names the real source. The fixed value happens to equal DARK's cardBackground, so on a dark theme kinds 0 and 2 look alike. On LIGHT they differ, which is intended.

Everything else stays as it is: the V(key)/q(false) group pairs, their distinct keys, and the separate group around the LocalAppColors read. The import changes from theme.AppColorsKt to theme.LocalAppColors. Other callers of ScanState.active or AppColorsKt probably need the same treatment, and I still need to check them across the project.

A test should render each kind under both the LIGHT and DARK providers. Kind 0's background should stay constant across themes, and kind 2's should match the provided cardBackground. With a non-empty ad list, flipping isScanning should move kind 1 between styles 1 and 0, and the default kind should take style 3 while scanning.